The health-module UI tests drive the screens by calling click methods and listeners directly on views. That fires handlers even when a control is hidden, disabled, off-screen or covered. For list rows it passes a null view, and for the long-press delete it skips the list entirely. The suite can therefore pass while a real user could not tap the same button. I want every interaction in these tests to go through the project's shared test-tapping helper, so each one behaves like a real finger on the screen. Assertions and behaviour should stay the same.

Right now every interaction in HealthJobsTest is a programmatic shortcut. Buttons such as water_add, layout_step, calendar, before_day, btn_submit, enter_food, tv_next and the title-bar right button get performClick(). The two food lists get performItemClick(null, 0, 0) or performItemClick(null, 1, 1). The diet deletion goes further: it fetches getOnItemLongClickListener() and calls onItemLongClick(list, null, 0, 0) itself. None of these checks whether the view is shown, enabled, laid out or actually reachable. A layout regression that hides the step card, or a dialog button that stays disabled, would not fail any of these tests.

The project already has a testing helper, com.alroto.bat.testing.Tap, next to Backend. I'll route every interaction through it rather than adding visibility and enabled assertions before each performClick. Per-call assertions would be noisy, easy to forget on the next test, and would still not cover how list items and long presses are dispatched. The helper keeps the rule in one place, and each call site stays a one-liner. I still need to look at what Tap checks exactly. It probably includes that the view is attached and shown, and possibly that it receives a real touch. That decides whether some of these calls start failing for legitimate reasons.

The mapping is direct. Tap.tap(view) replaces performClick() everywhere, including on dialog buttons from getButton(BUTTON_POSITIVE), on tv_submit_ok inside the latest dialog, and on the "拍照" / "从相册选择" entries found through findViewsWithText. Tap.tapItem(list, position) replaces performItemClick. The long press becomes Tap.longTap(Tap.item(list, 0)), which resolves the real row view instead of passing null. That is a real gain: a listener that dereferences its view argument would have crashed only in the test, and the old null argument caused that.

Some edge cases need attention. The list rows only exist once the adapter has data and the list has been laid out. The food-search and photo tests already wait for the adapter to fill, and the diet test waits for "f2" at position 0 before the long press. Whether a row at position 1 is materialised in the photo test depends on the list's measured height under Robolectric, so that call needs checking. Dialog buttons have to be visible in the decor view; ShadowDialog.getLatestDialog() returns shown dialogs, so that should hold. The water-limit test expects the toast and no extra UpdateHealthData request, so water_add must still be tappable at 25 cups. The limit is enforced in the handler, not by disabling the button.

Nothing else has to change. Backend.waitFor, settled(), the explicit main-looper idle calls and every assertion stay as they are, and only the Tap import is new. The reflective CalendarDay selection in pickDay stays. It is not a view tap, and the calendar's day cells are not straightforward to reach by position.

On verification, these tests should keep their existing expectations: "DrinkingWater":"5", "WalkSteps":"1234", SleepHours 7.50, the date=2020-3-5 query, the AddDietDetails body and the 4 stored after the past-day water add. Passing with real taps is the point, and it would show that each control is genuinely reachable. If one starts failing, I should treat it as a likely real UI problem rather than relax the helper.